The edit-profile screen (EditCurrentUserFragment) cannot be relied on. Its view fields carry binding annotations with no view id, so none of the email, photo, name, address, city, postal code, country, phone or description fields can be tied to the layout. The visibility check in setUserVisibleHint reads a field whose meaning is unclear. The change-email dialog gets its text and translation from a localizer reference that does not match how sibling fragments localize. The screen should bind every field to its layout view, show the loading message when it becomes visible, and show a properly localized change-email dialog.

Each view field in EditCurrentUserFragment has a bare @BindView with no id. The binder has nothing to look up, so the screen cannot work. I have to give each field its resource id: email_text_view and email_value_button for the email label and button, profile_image_button for the photo, and the city, address, postal, description, fullname, country and number ids for the rest. fullnameEditText is an EditText but its id is fullname_text_view. I need to check in the layout that this id really is an EditText and that description_text_view is a TextView. A mismatch there would only show at runtime as an IllegalStateException. The same bare annotations appear in the icon/title details, big image, language and selection-row dialog screens, and they get the same fix.

In setUserVisibleHint, the branch that shows the progress and the user-info message tests `this.T`, and it is unclear what that field holds. The intent is plainly "the fragment is now visible to the user". getUserVisibleHint() says exactly that. Because it is read after the call to super.setUserVisibleHint, it already reflects isVisibleToUser. I prefer it to testing the parameter directly because it stays correct if the base class ever adjusts the hint.

The change-email dialog reads its message and localizes the created dialog through `this.localizer`. The other screens, such as the hunting report picker and the big image header, go through navigationManager for getString and translate. So I route both calls through navigationManager. localizeDialog still runs after show(), since the dialog's views only exist then. Whether navigationManager is already set when the email button is clicked still needs a look. The MultipartBody import should become the outer class, and any use of Part in this file will then be written as MultipartBody.Part. A test should check three things: every bound view is non-null after the view is created, becoming visible triggers the progress and the user-info message, and the email dialog shows the localized message.